In MeLikeItemAdapter's follow/unfollow handler, the toggled is_attention value is stored in a local called `type`. That name shadows the adapter's mode field and needs a comment to explain it. The local should be named for what it holds, so the branch reads plainly and nobody mistakes it for the adapter's type.

Right now the else branch computes `int type = item.getIs_attention()==1 ? 0 : 1`. It writes that back with setIs_attention. Then, if the collection TextView's tag is this item, it sets the "collection" string when the value is 1 and "un_collection" otherwise. The adapter also has a mode field named type. The existing comment admits the local shadows it, so a reader has to check which `type` the `type == 1` test means. Renaming the local to `attention` removes the shadowing. It also lets me trim the comment to what is still useful: 1 becomes 0, and 0 or any other value becomes 1.

This is a pure rename and behaviour stays identical, including treating any non-1 value as "not attending". The same kind of naming cleanup is happening elsewhere in the project (paramContext, initConcatenate, mTautologyTimes), so this fits that effort. A test would only need to confirm the toggle and the button text are unchanged.